On the voice translation tab, a failed translation after recording with the right-hand button leaves the language direction flipped. The next take made with the left button then translates the wrong way round, even though the titles still show the chosen languages. Leaving the tab while recording should not leave the microphone and timers running. The fragment should also survive being re-created by the system, and should not crash when no language-change listener is set. The waveform should update without touching views off the main thread.

When the right record button starts a take, the presenter's isChangeLg flag is probably toggled so the request goes in the reverse direction. Presumably the success path puts it back, because left takes after a good right take work. translateFail only shows the "翻译失败，请重试" toast and does nothing else. So after a failed right take the flag stays inverted, and the next left take goes out in the wrong direction. The fix belongs in translateFail: when the failed take was not a left one (!isLeft), toggle mPresenter.isChangeLg back. That mirrors the flip that started the take and keeps the presenter in line with what setLg shows in the titles. Resetting the flag to a fixed value would be wrong, because the user may have chosen either direction.

There are some robustness problems too. The only constructor takes a callback, so the system cannot re-create the fragment after a configuration change or process restore. It needs a public no-arg constructor. In that case callback1 is null, so both spinner listeners must check it before calling onLanguageChange1. Otherwise a language choice would throw.

If the view is destroyed while a take is running, AudioRecordUtil keeps recording and the timers keep firing against a dead binding. In onDestroyView I check that mBinding and mTimer2 exist and that frameIngRecord is visible. Then I stop the recorder, cancel mTimer, call stopData, and hide the frame before calling super. I still need to confirm that stopData also tears down mTimer2. startDrawing calls audioRecordView.update from the timer thread. Reading the amplitude can stay there, but the view update should be posted to the view so it runs on the main thread. The existing RuntimeException catch stays.

A test should grant the microphone permission and open the voice tab with a non-default source language. It should make the microphone return an error and make a right-button take, then wait for the failure toast. Next it restores the microphone and makes a left take of at least a second. The result text should start with the direction the titles show, here "[zh→en] ".